The lesson reader screen sets font sizes and checks activity results with bare magic numbers. It passes 2 as the unit argument to setTextSize on both the whole-content view and the single-sentence view, in two places, and it compares the bookmark-list result code against -1. Comments explain what these numbers mean, but the code itself does not say it. Anyone reading or changing the font-size or bookmark logic has to know Android's internal values by heart. The code should express these values through the platform's named constants, and behaviour should stay exactly the same.

Today the activity passes the literal 2 as the unit argument to setTextSize. It does this for mOrgView and mSingleSentenceView during setup, and again in the font-change path right after the editor is applied. A comment notes that 2 is TypedValue.COMPLEX_UNIT_SP. In onActivityResult, the REQUESTCODE_BOOKMARK_LISTB branch tests `-1 == resultCode`, and a trailing comment says that means RESULT_OK. These literals work, but they rely on readers trusting the comments. If someone copies one call without its comment, the meaning is lost.

The fix is to use the named constants directly. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP at all four setTextSize calls. The activity extends AppCompatActivity, so RESULT_OK is already inherited and needs no import. I'll write `RESULT_OK == resultCode`, keeping the constant-first order the file already uses.

Once the constants say what the comments said, the comments become redundant. I'll trim the setup comment so it only keeps the useful note that integer division turns 170 into 17 sp. The division by 10 in `_fontSize[mCrrFontIndex] / 10` stays unchanged, so font sizes still snap to whole sp values. Both constants have exactly the values the literals had, so the compiled behaviour is identical.

I'm not touching the other request-code branches or the font-size array itself. Other branches may use similar literals, and they're worth a separate look. There is no new logic to test. A sanity check would confirm that text still renders at the same sp size before and after a font change, and that returning from the bookmark list with an OK result still jumps and refreshes the content.